The sidebar elements expose their active, focused and compact state only through setter methods such as setActive, setFocused and setCompact. That reads like Java and cannot be read back. The state should be idiomatic Kotlin properties on ISidebarElement that can be both read and assigned.

Sidebar drives its buttons imperatively. The selectedButton and focusedButton observables loop over buttonList and call setActive or setFocused with whether each button matches the new value. resizeButtons calls setCompact(isCompact) on every button. Because ISidebarElement only declares these setters, no caller can ask an element whether it is active, focused or compact. Each implementation probably keeps its own private copy of that state. I want the interface to declare active, focused and compact as var properties and the call sites to assign them directly. The logic stays the same: exactly the button equal to the new selection or focus gets true, and the rest get false.

This also has to change in ISidebarElement and in every class that implements it. Each one needs overrides with custom setters that apply the same visual updates the old methods did. Other callers of the old setters elsewhere in the project still need a look. A test should confirm that selecting one button leaves it alone active and that the properties read back what was assigned.